After the settings screen finishes loading, whether the request succeeds, returns an error response, or fails on the network, the "Please Wait" progress dialog is only hidden and never released. It should be fully closed in every case, so no leftover window stays attached to the activity when it goes away.

In onCreate the activity builds a ProgressDialog, sets it not cancelable, and gives it the message "Please Wait". Both the response callback and the failure callback end by calling progressDialog.hide(). Hiding only makes the dialog invisible. Its window stays attached to the activity, and that can probably lead to a leaked-window warning when the activity finishes or is recreated. Because the dialog cannot be cancelled, whatever ends it has to do so properly on every path. The fix is to call dismiss() instead of hide() in both onResponse, which runs for successful and unsuccessful HTTP responses, and onFailure. I'll also reword the comment in onCreate to say "dismiss".

I'm keeping the dialog created once in onCreate rather than recreating it per request. A possible edge case is dismiss() running after the activity is gone, and I still need to check whether that matters here. I should also look for any other hide() calls, including in other files. A test should confirm the dialog is no longer showing after a successful response, an error response, and a failure.